The fingerprint unlock flow in the car activity misbehaves. When the sensor locks out after too many attempts, the screen treats it like an ordinary failed match when it should be reported as an error. Dismissing the fingerprint dialog runs only one of its two cleanup steps. Reopening the prompt can leave an earlier identification session still running alongside the new one. All three should be fixed.

Three things are wrong today. First, `onLockout` forwards to `onVerifyFailed`, so a sensor lockout reaches the user as a normal mismatch. I'll route it to `onError` so lockout is handled as an error. Second, the dialog setup calls `setOnDismissListener` twice, and the comment already says the second call replaces the first. That means `onFingerprintDialogDismissed` never runs and only `onOpenDialogDismissed` fires. Rather than keep one call and drop the other, I'll register a single listener that calls both, `onFingerprintDialogDismissed` first and then `onOpenDialogDismissed`.

Third, `getFingerprintManager` builds a new `FingerprintHelper` every time it's called and overwrites the field. Any identification the previous helper started is orphaned, because nothing holds a reference to cancel it. I'll call `cancelIdentify` on the existing helper, when there is one, before replacing it. The first call, with a null field, just creates the helper. The fragment base class has the same replace-without-cancel pattern, so it gets the identical guard and its comment is updated to match. Calling cancel on a helper that never started identifying should probably be harmless, but I still need to check that. Tests should cover four cases: a lockout callback reaches `onError`; dismissing the dialog triggers both handlers in order; calling the getter twice cancels the first helper; and the first call with no prior helper makes no cancel call.